The sidebar menu code is hard to read because several names say nothing, or the wrong thing, about what they hold. The grid click listeners are named by slot number instead of by the tool they open, and one of them is named after a side step instead of its purpose. In the sidebar adapter, the constructor argument for the news list is misnamed, and there is a redundant self-reference field plus a misspelled local copy of a flag. Rename and tidy these so the code reads clearly, with no change in behaviour.

In SidebarAdapter the constructor takes a parameter called nativeItems and stores it in newsList, so the name contradicts the field it fills. I rename it newsItems. The class also keeps a field, self, that only holds this, and its one use is passing the adapter to RotateAnimatorListener. Inside that method this already refers to the adapter, so I pass this and drop the field. If the listener were built inside an anonymous class, this would point somewhere else. I need to confirm the call site sits directly in an adapter method. In the header-binding code, visible is copied into a misspelled local, visiable, that is then only read in the if. I test visible directly. The logic stays the same.

The grid listeners have the same problem on a wider scale. ToolAction2ClickListener and ToolAction3ClickListener say only which slot they serve. TorchOffClickListener names a preliminary step, switching the torch flag off, when the cell really opens the camera. I rename them after what they open: CalculatorClickListener, AlarmClickListener, BatteryUsageClickListener and CameraClickListener. I keep the position in the calculator, alarm and battery-usage Javadocs so the slot mapping is not lost. The constructor parameters become adapter, assigned with this.adapter. In the camera listener, a negation through a temporary, havTorch, collapses into one assignment to BubbleTextView.torchOn.

Every place that builds these listeners, probably in ToolGridAdapter, has to use the new names. I still need to check that no other code refers to the old ones. Since nothing is meant to behave differently, a test should confirm that each grid position still opens the same tool. It should also confirm that the camera cell still clears the stored torch flag and releases the camera before opening it, and that the spinner animation still gets its listener.